In the trainer info screen, the two methods that lay out the ID-card photo slots and the personal photo slots have unclear, capitalised names (`ForImgCard`, `ForImgPerson`). The names break Java method naming conventions and don't say what the methods do. They should be renamed to describe that they display the card and personal pictures, with behaviour unchanged, so the activity is easier to read and maintain.

At the moment `ForImgCard` and `ForImgPerson` are public methods on the activity. They take a list of image URLs and set the add-picture slots' visibility based on the list size. `ForImgCard` hides `imgAddCardPic2` when the list is empty, and `ForImgPerson` switches on `list.size()`. Both are called twice: once in setup with the still-empty lists before `httpRequest()` runs, and again in the success branch of the response handler after the person-pic slots are made visible. The names start with an uppercase letter like a type, and "For" says nothing about the purpose. The comment above the card method, 显示身份证照片, already describes them as display routines.

I'll rename them to `showCardPics` and `showPersonPics`, which match that comment. The bodies stay untouched. A rename is better than folding the two into one method: the card and person layouts are handled differently (an if versus a switch), so merging them would mean touching logic for no gain. Every call site needs updating, and they all appear to be in this activity. Because the methods are public, I still need to search the project for any outside callers. Nothing functional changes, so compiling cleanly and a quick check that the photo slots still appear correctly before and after loading should be enough.